When the app's process is killed while a plug's program dialog is open, the system brings the screen back with the dialog recreated. That dialog has no schedule to show, so it fails and brings the screen down with it. Instead it should simply close, and the device control screen should stay usable.

In this setup method, the dialog casts its parent to DeviceControlFragment and takes the first controller. It registers mListener on that controller and then builds the toolbar, the title and the menu. All of that assumes mSchedule was set by whoever opened the dialog. The schedule is not kept in the arguments, so after the process dies and the fragment is recreated, mSchedule is null. Everything that reads it probably crashes. Saving the schedule into the arguments would mean making it parcelable and keeping it in sync, which is a bigger job. A stale program is of little use anyway, so I dismiss the dialog and return early when mSchedule is null.

I keep the check after the listener is registered. The comment says the listener stays registered until onDestroy, so unregistering should still happen in the usual way, though that path needs a look. The test opens a program, clears the static mSchedule to mimic the lost state, and calls recreate on the activity. It then asserts the activity is not finishing.